GroupingDataAdapter's customization bean and RxThreadUtils' callbacks are called with different argument names in each screen, such as defaultBackgroundRes/itemBackgroundRes, titleColor/contentColor and onComplete. This salary details screen should use the same names as the shared helpers, so it compiles and stays consistent with the other query screens.

In this activity the adapter is built from an ItemCustomizationBean. Today it passes a secondary text color as defaultBackgroundRes and a primary text color as itemBackgroundRes. Both are text colors taken from ContextCompat.getColor, so the "background" names are misleading. The RxThreadUtils call also passes its completion callback as onComplete. The sibling query activities use their own names for the same two colors. That suggests the bean is being settled on one label/description pair, and the thread helper is moving to listener-style names, even though the personnel screen still uses blockSubThreadNext, blockMainThreadNext and blockMainThreadError.

I rename the arguments here to labelColor and desColor, and rename the callback to completeListener. The color values stay the same. I keep named arguments rather than positional ones, because that guards against swapping the two colors. Every other caller has to move to the same names: the talent pool, revenue account, attendance, monthly examine, personnel and result screens. This is mainly a compile check. A quick visual check that labels and values keep their colors would settle it.